The pull-to-refresh spinners on the wishlist screen and the other market and video screens don't reliably track a refresh. The view models set a plain flag that the screens read, and Compose never notices when it changes. The spinner should appear when a pull refresh starts and go away as soon as a reply or error arrives.

Each view model keeps isRefreshingForUI as an ordinary Boolean field. In WishListViewModel the comment says it is true only during a pull-to-refresh and is cleared when any reply or error arrives. Compose cannot observe a plain field, so writing to it never schedules a recomposition. The indicator only happens to update when something else triggers one, such as a uiState emission. That is probably why several screens combine it with checks like "uiState is Loading && viewModel.isRefreshingForUI", so the value is re-read at the moment state changes.

Instead of piping the flag through the StateFlow UI state, I will back the existing property with mutableStateOf(false). The public name and type stay the same, callers need no changes, and reads inside composables become tracked. I will do the same in Video, Hot, Tags, Bid, Recent, Home, Store and Favorite, keeping their private setters or backing fields. With that in place, the Recent, Store, Hot and Tags screens can read the flag directly and drop the Loading guard. That makes it important that the view models clear the flag on every success and error path, which I still need to check in each one. A test should show the flag flipping to true on a pull refresh and back to false on both reply and error, with the indicator following it.